In the training record list, the rows for one day are meant to look like a single card: rounded top corners on the first row and rounded bottom corners on the last. Today the row's contents and background are drawn square, so the corners bleed past the rounded shape. Each row should be able to clip its drawing to rounded top and/or bottom corners, chosen per row by the list, so grouped days look clean.

RecordListItemView extends RoundLinearLayout and currently only sets up its date format and child views; nothing limits what it draws to a rounded outline that depends on where the row sits in a day's group. I want per-row control: a top radius for the first row of a day, a bottom radius for the last, both for a single-row day, and a way to turn clipping off. So I'll add setters for top and bottom radius, a setter for both at once, and a clip toggle. Then I'll override draw so that, when clipping is on, it builds a rounded-rect path over the view bounds with the top two corners at topRadius and the bottom two at bottomRadius, clips the canvas to it, calls super.draw, and restores to the saved count. Overriding draw instead of dispatchDraw means the background is clipped along with the children, which is the point. When clipping is off it just calls super.draw, so current behaviour stays unchanged.

The Path and RectF are fields reused on every frame. The radii array is still allocated per draw, which is acceptable for now. The setters don't invalidate, so the adapter must set them during binding, before drawing. A radius of zero gives square corners, which suits middle rows. The adapter probably needs updating to pick radii by row position and turn clipping on; that still needs a look. A test should check that the first, middle, last and single rows get the right corners, and that recycled rows reset their radii.